The logout callback still receives an untyped Object in onSuccess and casts it to BaseResponse. A response of any other type fails at runtime with a ClassCastException. The callback should receive an already typed response, the way the login callback does, so that the compiler checks the type.

Today LoginOutCallback extends the raw ApiCallback and overrides onSuccess(Object). It casts the argument to BaseResponse, shows baseResponse.msg in a toast and then clears the login information. A comment in that method admits that any other type throws. LoginCallback already uses the generic ApiCallback<BaseResponse<SessionEntity>>, so the base class is moving toward one typed hook, onData. I am converting this callback together with CheckAccountCallback and RandServerCallback, which have the same raw pattern, so that all of them use that hook and no per-callback casting is left.

Logout returns no payload that we read, so BaseResponse<Void> is the right type, and only msg is used. The toast and the clearing of the login information stay the same. What still needs a look is how ApiCallback works out the type argument for deserialisation: a Void data field has to parse cleanly. A test should check that a logout response reaches onData, shows its msg and clears the account.